The exam info presenter has two request methods whose parameter names do not match what callers actually pass or what the backend fields mean. The room lookup takes "districtId" and "id", but they are really a match type and a room id. The seat lookup takes names like "districtid", "examdateinfoid" and "keywords", but they are really a room id, a player phone, a player name and an examination number. The names should say what the values are, with no change to what is sent.

Right now getDistrictExaminationRoomsData(districtId, id) puts id into DistrictExaminationRoomsBodyBodyData as its first field, with the other three null. It then builds DistrictExaminationRoomsBodyData from the stored "user_phone" (or "" if none), a null, districtId, two nulls and the nested body. getExaminationSitsData passes the stored phone and its four string arguments to getExaminationSits, with nulls filling the unused slots and keywords placed after two of them. The values are routed correctly. The names are what is wrong: they describe district and exam-date filters, but the slots hold a match type, a room id, a player phone, a player name and an examination number. Anyone calling these methods has to guess what goes where.

I want a rename that changes only the parameter names and leaves every argument in the same position. The methods keep their names and argument order, so existing callers still compile and send the same request bodies. I am not reordering arguments to look nicer or adding wrapper types. Either would force edits at every call site and risk moving a value into the wrong field. I also update the doc comment that names keywords so it says examinationNum. The phone fallback to "" stays as it is.

There is nothing else to change in the code, but I still need to check the callers. If they pass variables named after districts or keywords, that suggests whether the old names hid a real mix-up of values. The getExaminationSits declaration in the service interface probably has its own parameter names, and it is worth comparing those too. A test should pin down that each argument lands in the same request field, in the same order, as before.